The filter dialog opened from the filterable gallery of a working order looks wrong. The date rows read in the wrong order, with "Bis" (end) not placed after "Von" (start), and the close (X) icon in the dialog's toolbar is not white, so it is hard to see against the toolbar. The rows should read top to bottom as Arbeitsaufträge, Dateityp, Mitarbeiter, Von, Bis, Labels, and the close icon should be tinted white. A UI test should fix this behaviour in place so it does not regress.

The existing test class opens the gallery through openState with a FilterableGalleryState for working order 7001 and checks the title, subtitle and stored file descriptions. Nothing covers the filter dialog that the gallery's toolbar opens. The fix for the row order and the icon tint probably lives in the dialog's layout or theme resources rather than in Kotlin, so those still need a look. What I am adding here is the regression test that pins the outcome.

The test opens the same state and waits until the title matches mediaForWo formatted with 2, so the media have loaded. It then taps toolbar item 2 with tapToolbarItem and builds the FullscreenDialogActivity from the intent that shadowOf(screen).nextStartedActivity returns. The dialog fills its rows asynchronously, so I wait until the endDate IconRowView has a height above zero and non-null text before reading anything. I collect every IconRowView under the content view with the all() helper. I sort them by their on-screen y position, not by child order, because a constraint-style layout can declare views in a different order than it draws them, and the complaint is about what the user sees. Then I compare their subject values against the six expected labels in order.

For the close icon I search the window's decorView for the first Toolbar and read the tint of its navigationIcon, expecting Color.WHITE. The all, tapToolbarItem and tint helpers are imported from the ui package. I expect they already exist there, but their exact behaviour, especially how tint reads a drawable's tint, still needs checking. The edge cases I care about are that rows can be measured before their text is bound, which the wait handles, and that the dialog may hold more than one Toolbar, which is why the test relies on the first one found.